When the server's reply to an upload cannot be parsed into a non-empty list, the user gets a "数据解析失败!" toast, but the waiting dialog never goes away and the screen looks stuck. On that failure path the dialog should close, just as it does when an upload finishes.

In run(), each document in docList is uploaded in turn. When the parsed result list is empty, the code shows a toast, logs "解析结果: List 为空" and returns straight out of run(). Nothing on that path closes the wait dialog, so it stays up for good. run() is a Runnable, probably running off the main thread, so I can't call DialogUtil.getInstance().dismissWaitDialog() directly. Instead I'll post it through mHandler, the same way setDialogMsg probably reaches the UI. I'll put that in a small private dismissDialog() helper so other early exits can reuse it, and call it just before the return.

While I'm here, I'll track the progress number with a separate counter, sent. It sets length on the first pass and supplies count, rather than deriving both from the loop index i. With the current loop body it gives the same numbers as i + 1, so the progress text stays the same. A test should check that an empty parse result shows the failure toast and also dismisses the wait dialog on the UI thread.